The sprite colour field is called a "frame id", and its setters are `setFrameId` and `setFrame(x, y)`. In fact it holds an ARGB tint that is used when drawing. The misleading name makes tinting code like the carousel reflection hard to read. The field and every call site should be named for what they really do.

In CarouselScreen the image is drawn twice. First it is drawn at full brightness through `setFrameId(argb(brightness))`. Then it is drawn mirrored at a third of that brightness. So the value passed in is plainly a colour. Inside Sprite, `frameId` defaults to -1 and is handed to `graphics.selectSlot` before each draw. `setColor` already forwards to `setFrameId`. `setFrame(x, y)` runs its arguments through `AuthDialogListener.premultiply`, which turns a straight ARGB value into a premultiplied one with the alpha masked. Nothing about any of this is a frame. I will rename the field and accessors to "tint". The two-argument setter becomes an overload, `setTint(argb, alphaLevels)`, with its javadoc corrected. I am renaming rather than moving callers onto `setColor`, because the two-argument form and the getter need coherent names as well.

The rename is purely mechanical, so behaviour must not change. The same values still reach `selectSlot`, and the default stays -1. I also need to update ImageWidget, ItemRow, RankingScreen, ConfirmScreen, Billboard and BadgeSprite. A test should check that the carousel, the reflection and the flashing star in RankingScreen render the same colours as before.